Across the app, float coordinates and sizes are turned into ints by boxing each value into a Float and calling intValue(). In DragZoomView's touch handling this happens on every move event. We want plain, readable float-to-int conversions that give the same truncated results and skip the needless wrapper objects.

In the move branch of onTouch, each resize case (left, top, right, bottom) and the interior move case read event.getRawX() or getRawY(). They wrap the float in Float.valueOf and then call intValue() to get offX or offY. These values are subtracted from touchStart to drive resizeLeft, resizeTop, resizeRight, resizeBottom and moveBy. Float.intValue() is defined as a primitive narrowing cast, so a direct (int) cast gives exactly the same result. It truncates toward zero, and fractional pixel positions are dropped just as they are now. All the boxing does is allocate an object on a hot path and make the code harder to read.

The same idiom appears in other views and helpers, such as the layout-height and radius calculations. It should be replaced the same way in those places so the codebase uses one style. When the expression being converted is compound, it needs parentheses before the cast. The truncation behaviour must not change. A test could feed fractional raw coordinates and check that the resize delta still equals the truncated difference.